Colour and dimension lookups across the app go through the "2"-suffixed helpers on AndroidUtils (getColor2, getDimensionPixelSize2) rather than the plainly named getColor and getDimensionPixelSize. Call sites should use the plainly named helpers consistently, so that two parallel helper names no longer sit side by side.

Today GameGalleryActivity colours the first four pages by index. Index 0 uses app_main_color, 1 btn_bg_color_daylight, 2 text_color_blue and 3 line_border_red_color. Later pages keep the view's default background. Every one of those lookups calls AndroidUtils.getColor2. The same suffixed calls appear in the question adapters, the span classes and WordTestFragment, and some of them are getDimensionPixelSize2. I want every caller on the unsuffixed getColor and getDimensionPixelSize. It is a mechanical rename of the call, and the resource IDs and the branching stay exactly as they are.

Before switching, I still need to confirm that the unsuffixed helpers resolve resources the same way as the suffixed ones. That means the same context and the same theme handling. Otherwise colours or pixel sizes could shift silently. Span fields like accentColor are set in field initializers, so the helper must also work at construction time. After the switch, I should search the whole project for leftover getColor2 and getDimensionPixelSize2 callers. A test should check that page backgrounds 0–3 still get their colours and that index 4 and above keep the default.